The extraction-complete dialog in the video text extract service no longer compiles: the ad dialog builder it uses has moved to a shared UI kit dialog interface, and the old button and title-color setters it calls have been renamed there. It needs to build against the new API and behave as before.

At present the service builds the success dialog with setRightButton and setLeftButton, and sets the title with a named argument called color. The dialog API these come from has probably moved into the uikit IAdDialog interface, where the button setters are now setRightClickListener and setLeftClickListener and the title color parameter is textColor. Other callers are being moved to IAdDialog in the same way, so the fix here is to follow the new names. A local shim that keeps the old names would only push the drift somewhere else.

Behaviour must not change. When isAtExtract is true, the "复制文案" button still calls copyText on the top VideoTextExtractActivity's viewModel, and setShowDismiss(true) stays. Otherwise, the countdown is still off, "稍后查看" still has no click action, and "立即查看" still opens /videoTextExtract/index. The named argument has to match the new parameter name exactly, or the build fails. A check should confirm that both branches show the right buttons and that the title keeps the color_141414 color.